Callers of the nautical preferences reach the home-harbor values through a mix of accessors. Some are function calls, and some chain an editor before writing. The way a preference is read, written and observed differs from one holder to the next. The preferences class is moving to one uniform shape across the app. The home-harbor local storage needs to work against that shape. Storing, clearing and observing the harbor must behave exactly as they do today.

Right now `GalteTroLocalStorage` calls `galteTroLongitude()` and `galteTroLatitude()` as functions and writes through `.editor().set(...)`. It stamps the time with `galteTroLastUpdated().put(currentTime())`. It observes each of the three values with `observe().asFlow()`. The preferences class is changing across many callers. Elsewhere the holders are becoming properties with a direct `set` and a `toFlow()`, and the old editor and publisher helpers are going away. This file has to follow. Otherwise it breaks against the new holder API.

I'll read the three home-harbor holders as properties and write with `set` directly. That includes `set(null)` for both coordinates in `clear()`, which still leaves the last-updated timestamp alone, as its comment says. For reading, I'll keep `observe().asFlow()` rather than switch to `toFlow()` as other call sites do. That keeps this edit small, assuming the holder still exposes `observe()`, which I need to confirm. The logic stays the same. `get()` combines the two coordinates and then the timestamp. It reports a harbor only when the time and both coordinates are positive. It passes latitude first to the constructor. One thing to watch is the `!!` on `time`, `lon` and `lat`. A cleared coordinate that emits null would throw, so I should check what the new holders emit after `set(null)`. A test should pin down three things: that store followed by get yields the harbor, that clear leaves the timestamp in place, and how get behaves after clear.